The interstitial load path is hard to read and review. It works entirely through short, unclear SDK names: the SDK handle, the component accessors, the builder, the format enum and the built object all have names that say nothing about their roles. Some local variables also mislead. What is actually a scheduler is called `loader`, and the built loader is called `request`. I want this path to read in plain terms, consistent with the banner and native load paths, and to behave exactly as it does now.

Today `loadAd` takes the SDK from `gM.a`, gets a `vM` through `sdk.a().c()`, and gets a `KR` builder through `sdk.a().g()`. It calls `j(adRequest)` on that builder, then runs a cast chain through `V5`: `c(adRequest)`, `e(AP.INTERSTITIAL)`, `i(false)`, then `a().c()`, which yields a `T5`. Finally it passes `new LoadInterstitialCoroutine(request, adLoadCallback, null)` to `vM.b`. The existing comments already explain the intent, but they repeat the misleading names. `vM` is what runs the coroutine, so it is a scheduler and not a loader. `T5` is what the coroutine later calls `load` on, so it is a loader and not a request.

Comments alone would not fix this. The same unclear names appear in the banner and native loaders, in `BaseBannerView`, and in `LoadInterstitialCoroutine`. So I am giving the shared SDK types and methods descriptive names once and updating every caller together. Here that means `MobileAdsSdk`, `AdSdkManager.SDK`, `getScheduler`, `newInterstitialLoaderBuilder`, `setRequest`, `setAdUnitId`, `setFormat`, `setFlag`, `build().getLoader()` and `schedule`. Other users of these types probably exist and still need a look.

The order of calls and their arguments must not change. `setRequest` still runs on the fresh builder before the cast chain. The format is still interstitial, the flag is still false, and the callback is still never invoked synchronously. A test should pin down three things. First, `loadAd` schedules exactly one coroutine. Second, that coroutine carries the built loader and the caller's callback. Third, the builder receives the interstitial format and a false flag.